The marker and trip-adapter APIs that this factory class depends on have been renamed elsewhere in the project. The interface it implements for label text, the adapter field that holds the settings store, and the render-parameter field holding the distance now have different names. As a result, this class no longer compiles against them. It needs to follow the new names while behaving exactly as before, so the build works again. Behaviour to keep: the vehicle-mode check for DRIVE/TWO_WHEELER and the unpaved-road label text.

Today CipherFactory implements EngineFactory, SpanProvider, RouteFilter and ResultCallback. It exposes three static instances that behave identically. The filter method casts tripAdapter.settings to SettingsStore, reads current() as DriverSettings and checks featureEnabled. It then accepts only TravelMode.DRIVE or TWO_WHEELER. describe() builds the DRIVING_DECORATIONS_UNPAVED string from renderParams.distance via formatDistance, with the last flag true. The referenced names have moved: the label interface is now LabelProvider, the adapter field is target, and the render-params value is exposed as zIndex. So all three references break.

I do only a rename-level adjustment, not a redesign. I change the import, the implements clause and the @Override comment to LabelProvider. The cast chain now reads tripAdapter.target. formatDistance is fed renderParams.zIndex. The name zIndex is unclear for a value formatted as a distance. It is probably the same value that distance used to carry, and I should confirm that against RenderParams before relying on it. The casts, the mode condition and the formatDistance flags (false, true) stay as they are. The comment about matching FlutterLocationHandlers.describe stays true, because that class is being updated for its own renames in parallel.

Anything else that still names SpanProvider, or the old adapter and params fields, needs the same treatment; a project-wide search should catch it. A test should pin down two things. First, the filter returns true only when featureEnabled is set and the mode is DRIVE or TWO_WHEELER, and false for every other mode. Second, describe() produces the unpaved label from the render-params value with the last formatDistance flag true. It should also check that all three static instances give identical results.